The VM dashboard view imports LiveData under an unclear alias, and its `host` constructor parameter is typed with that alias. This makes the view hard to read and search. The class should refer to LiveData by its real name so the observed list of VM instances is obvious at a glance.

VMDashboardView currently imports androidx.lifecycle.LiveData under an unclear alias. It declares its `host` parameter as that alias over List<VMInstance>. The alias adds nothing. It only hides that the view observes a LiveData list of VM instances, alongside the Observer import from the same package. The fix is to import LiveData directly and type `host` as LiveData<List<VMInstance>>. I could add a typealias with a meaningful name instead, but that would still add indirection for a plain framework type. The direct name is clearer.

The type does not change, because the alias and LiveData are the same class. Callers constructing VMDashboardView and any observe calls on `host` keep working. I still need to check the rest of this file for further uses of the alias name, since removing the import breaks them. A compile of the module is enough to pin this down. Behaviour is unchanged, so no new runtime test is needed.